On the screen for choosing applicable models, the car-type tabs (passenger car, commercial vehicle, engine, transmission box, axle) misbehave after the activity is recreated. This happens on rotation, or when the system kills the app in the background and the user returns. Fragment contents can overlap or be duplicated, and switching tabs no longer hides the right ones. The tab container should come back showing exactly one fragment per category. Switching between tabs after recreation should work the same as on a fresh launch, with no stacked or orphaned fragments.

Right now each SelectCarFragment field (mPassengerCar, mCommercialVehicle, mEngine, mTransmissionBox, mAxle) starts out null after onCreate. The tab-switching code creates a fragment when its field is null. It gives it a "type" argument and adds it to R.id.car_fragment. When the field is set, it just shows it. When the activity is recreated, the FragmentManager restores the fragments it already held in the container. But the activity's fields are fresh nulls, so the activity has lost its references to them. The next tab selection builds a second instance and adds it on top of the restored one. The restored instances are never hidden, because the hide logic only works through the fields. That is the cause of the overlap.

The fix is to reconnect the fields to the restored fragments before initView runs, since initView probably makes the first tab selection. Doing this only when savedInstanceState is non-null keeps the fresh-launch path unchanged. To find the fragments I need a stable identity for each one, so every transaction.add call gets a distinct tag. Then in onCreate I look each one up with getSupportFragmentManager().findFragmentByTag and cast it back to SelectCarFragment. The cast depends on these tags being used only for these fragments. I could instead add only when savedInstanceState is null, or remove all fragments on restore and rebuild them. Both throw away the restored fragment state. Container IDs can't tell them apart either, because all five share R.id.car_fragment. Tags are the simplest handle.

Edge cases: a category the user never opened before recreation was never added, so its lookup returns null. The existing lazy-creation branch then handles it as before. The lookup has to happen after super.onCreate, because that call triggers the restore. The ordering relative to initDate doesn't matter as long as the lookup comes before initView. A restored fragment keeps the arguments bundle it was created with, so its "type" value comes back with it. I should still check whether anything else in the activity assigns these fields or adds fragments without a tag. I also need to check whether initView or the tab handler assumes all fields are null on first selection.

A test should rotate or recreate the activity after opening two or three tabs. It should then confirm that the container holds one fragment per opened category, that each field refers to the same instance the manager holds, and that switching tabs leaves exactly one visible fragment. A fresh launch should behave exactly as before.